The shared helpers carry defensive code that nothing seems to need. isInternetOn guards against a missing ConnectivityManager, isEmailValid against a null email, and orderReject scans the reasons for one already marked chosen before opening the cancel dialog. The cancel-reason list it receives is always fresh with nothing chosen, so that scan never finds anything. The helpers should do only what their callers rely on, so they are shorter and easier to read.

Today isInternetOn returns false if getSystemService gives no ConnectivityManager, and isEmailValid returns false for a null email. orderReject walks the reasons, records the index of the first one whose status is true, and passes that index to setSingleChoiceItems. As far as I can tell, every caller builds a fresh ArrayList of RadioBean with no status set, so that index always stays at -1. I will keep the title loop, drop the scan, pass -1 directly, and update the Javadoc to say the list arrives fresh with none chosen. The click handler still sets the chosen reason's status to true and the others to false. The OK handler still returns the chosen reason's id and title, and still does nothing when no reason is chosen.

Dropping the null guards means a null email or a missing manager would now throw instead of returning false. Before I remove them, every call site of isEmailValid and isInternetOn needs a look to confirm it never passes or meets null. The same trimming goes on elsewhere: Utils.ifNullReplace and makeFirstLetterInUpperCase lose their null handling, PriceFormatter no longer catches NullPointerException, the unused getters go from RadioBean and the adapter view models, and BaseFragment no longer wires its Callback. For any removed @Bindable getter, I still have to check that no layout binds to it. A test should pin down that orderReject opens with no item checked, that choosing an item and pressing OK reports that item's id and title, and that pressing OK without a choice does nothing.